The message cache uses names with a stray "2" suffix: the chat list property `chatList2` and the LRU holder cache `listDataCache2`. Its sorter classes also take a generic type parameter and then cast inside `compare`. Clean these up so the names read plainly and the comparators are typed, with no change in behaviour.

`PrivateMessageCenter` reads the cache store's chat list through `chatList2` in two places. One is `getChatList`, which returns a copy. The other is `dispatchChange`, which builds one snapshot and hands it to every listener. In `MessageModel`, that property simply returns `chatListStore`. The holder cache is `listDataCache2`, an `LruCache` of size 10. It is used in the clear path and in the message and notice holder getters. Nothing explains the "2", so I'm renaming both to `chatList` and `listDataCache`.

While I'm in that file I'm also fixing the sorters such as `NoticeTmAscSorter` and `NoticeChatSorter`. They are generic over `T` and cast to the real entity inside `compare`, which would only fail at runtime if misused. I'll make each one a `Comparator` of its concrete entity type. The ordering stays the same: ascending by `tm` or `time`, and descending for the chat sorters. Every caller of the old names, in this class and any others, needs updating, probably with a project-wide search. The compiler will catch any left behind, and existing tests of list order and snapshot copying should pass unchanged.